The game-mode hooks on the screens have names that do not match what they do. `isFinished()` on a screen always returns true, yet it decides whether undo is offered. `getPhase()` picks a counter layout. `isEnabled()` and `getScale()` start and step the auto-finish. `onTouchDown` and `onTouchUp` really handle dragging and tapping. `setFaceUp(false)` turns a card face up. The model's `board` field holds a deck type. Anyone writing or reading a game mode is misled by these names. I want every hook, card method and field to be named for what it does, with no change in game behaviour.

The game-mode screens override a set of hooks from GameMode, and most of the names are misleading. `isFinished()` returns true on this screen and on TenPilesScreen. That value is not about whether the game is over. It says whether undo is available. `getPhase()` returns 2 here, 1 on TenPilesScreen and 11 on FortyThievesScreen, and those values choose a counter layout, not a phase. On FortyThievesScreen and KlondikeClassicScreen, `isEnabled()` disables taps and drags on every card and returns true, so it really starts auto-finish. `getScale()` plays the lowest movable card and returns 0.175 or 0, so it is one auto-finish step. `canMove(DeckType, DeckType)` compares `DeckType.maxRank` of two deck types to decide whether the deck can be switched.

The card API has the same problem. `setFaceUp(false)` is the call that reveals a card. The Klondike comment even says it is "the same call that shows a newly drawn card". So the parameter really means "face down", and the name says the opposite.

`onTouchDown` and `onTouchUp` are named after raw input events. In this screen, `onTouchDown` reacts to buttons 2 and 3 while a card is over its own slot, and FortyThieves documents button 1 as drag start, 2 as drag in progress and 3 as drop. `onTouchUp` handles the tap path, and auto-finish calls it with 3. Finally, `model.board` holds a DeckType and is used for `getMaxRank()` and `getIndex(rank)`, so the name suggests a layout object it is not.

I am renaming rather than adding doc comments because the comments already exist and the names still mislead. Each hook gets a name that describes its purpose: drag, tap, change deck, counter layout, has undo, start auto-finish and auto-finish step. The model field becomes a deck-type name. For the card, I rename the setter to a face-down name and keep the `false` argument at every call site. The other option, keeping the name and inverting the boolean, would mean editing the meaning of every call and risks flipping a card the wrong way somewhere. Keeping the argument makes this a pure rename with identical behaviour.

I must not rename methods that belong to the model and only share a name. `model.isFinished()` at the top of the tap handler is the model's own check, and TenPiles' four-argument `model.canMove(selectedColumn, cnt, ii, 0)` is a model rule, not the GameMode hook. Both stay as they are. Comments that mention the old hook names, such as the notes about rotated-card slot names, the DECKn lookup and the gridX/gridY comparison, need the new names so they stay accurate.

The rename has to reach GameMode itself, DraggableCard and its setter, the model class that owns the deck-type field, and whatever drives input, auto-finish, undo and the counters. Those all still need a look, along with every other screen subclass. If one subclass keeps an old name, its override silently stops overriding, so `@Override` on each hook is what I rely on to catch misses at compile time.

For tests, a build that compiles proves the overrides line up. Beyond that, I want to check that this screen still reports 2 for the counter layout and true for undo. The auto-finish step should still return 0.175 and play the card through the tap handler with 3. Cards should still appear face up after the renamed setter is called with false. Deck switching should still be allowed exactly when the two max ranks match.